The main window class is called EditorState. That name suggests a passive state holder, yet the class is really the application's main frame, Tree Builder. The class should be renamed so its name says what it is, and every caller should follow. This matters so readers stop mistaking what it is. Behaviour must not change.

The constructor of TreeDisplaySettings seeds its fields from static getters on the main window class: getTerminateAlignment, isWordBranch, isPhraseBranch, getBranchSymmetry, isAntialiasing, getBranchingSpan, getBranchingLength and getGapSpan. After the span, length and gap levels are read, they are mapped to values. Because the window class is becoming TreeBuilder, these reads have to point at the new name. I am only switching the class qualifier. The getter names stay the same, and the level mapping that comes after them stays as it is.

I am not going to add a forwarding EditorState class to keep old callers working. All the state is static, and having two names for one window would blur the point of the rename. Other callers such as TextMetrics and FeatureDialog change together with this. The same pass also renames several related types and a field, and each of those needs its own check. No new test is needed. The project should still compile, and a tree should still render with the same settings it had before.